The unselected-state gradient code in RevoTimelineColView assigns color1 from color2 and then immediately overwrites it with a masked copy, in both the recording and non-recording branches. That dead store makes the colour logic harder to read. It should be tidied up without changing what is drawn.

In the branch where the column is not selected, each path reads color2 from resources (revoRedLight when _is_recording, revoOrangeLight otherwise). It then sets color1 equal to color2 and on the next statement reassigns color1 to itself masked with 0xFFFFFF. The first assignment exists only to feed the second. I can compute color1 directly as color2 & 0xFFFFFF. This keeps the alpha-clearing intent stated in the existing comment: the gradient starts fully transparent and fades into the colour.

Order does not matter in the recording path. color1 need not be derived before color2 is capped to 0xCC alpha, even though otherwise color1 would come from the capped value. The RGB bits are identical either way, so the result would not change, but keeping color1 first reads correctly. The colour filters and shader construction stay as they are. This is the same kind of redundant-temporary cleanup being done in the director and controllers. A rendering check should confirm that the gradient endpoints are unchanged in both states.